The store expense fragment still targets the old SmartRefreshLayout package, whose listener types and methods have unclear single-letter names. The project is moving its pull-to-refresh screens to the newer SmartRefresh package, so this screen has to move too. Otherwise it stops compiling once the old library is gone, and it stays hard to read while it builds. After the move, the expense list must behave as it does now. Pulling down reloads from the first page, scrolling to the end loads the next page, and an empty page marks the end of the list.

Right now the fragment implements two interfaces from the old package, com.scwang.smartrefresh.layout.b.b and b.d. It registers itself through two casted calls to an overloaded refresh.a(...). Its onLoadMore and onRefresh callbacks take a parameter of type j. The handler closes the spinners with refresh.h() and refresh.g(), and the empty-page branch calls refresh.i(). Before anything moves I pin down what each letter means from how it is used. b backs onLoadMore and d backs onRefresh. h() runs in the REQUEST_LOAD_MORE case and g() in the REQUEST_REFRESH case. i() runs when a non-first page comes back empty. That gives OnLoadMoreListener, OnRefreshListener, RefreshLayout, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData in com.scwang.smart.refresh.layout. I keep the fragment's own logic as it is: the 1000 ms delayed messages, the page++ and page = 0 updates, and the null checks on refresh.

The new API gives registration distinct names, setOnLoadMoreListener and setOnRefreshListener, so the casts are no longer needed. I keep them anyway so this file matches the other screens being moved, which keep the same casts. Using the fully qualified listener names in the implements clause also follows the existing style here. The other possibility was to alias or wrap the old names so fewer call sites change. That would keep the unreadable letters and tie the code to a library that is going away, so a direct rename is better.

Nothing here changes the edge cases, but they need to hold after the move. A delayed message can still arrive after unbind, when refresh is null. The guards around finishLoadMore and finishRefresh cover that, and they stay. The no-more-data call inside the empty-list branch has no guard, which is unchanged behaviour. I also still need to check whether the new library clears the no-more-data state when a refresh finishes, because otherwise load more could stay disabled after the user pulls down again.

Other things have to move in the same pass. The Gradle dependency needs to change, and other users of the old package do too, such as KifuRecordActivity, EngineExpenseFragment and CourseFragment. The layout XML probably needs checking for old header or footer class names. A test should confirm these points:
- A refresh gesture reaches onRefresh, finishes the spinner and resets page to 0.
- A load-more gesture finishes loading and increments page.
- An empty follow-up page marks the end of the list.
- A delayed message arriving after the view is unbound does not crash.